In the method of MapDatabase that rebuilds a TrackerItem from a database cursor, a redundant local variable holds the tracker model and is then copied into another local. The duplication adds noise. Behaviour should stay exactly the same while the method is tidied up.

Right now the method declares two TrackerModel locals, type and model. Inside the cursor block it reads SMSFormat into typeIndex, looks up TrackerModel.values()[typeIndex] into type, and then immediately assigns type to model. After that, type does nothing. The later code that builds the TrackerItem uses model.name(), so the extra variable is just indirection. It probably exists because of an older split between a format type and a model. I will drop type and assign the lookup straight to model.

This keeps behaviour the same. The array lookup still runs, so an out-of-range SMSFormat still fails the same way. TailLen handling, the isUser flag, the password and the constructor call do not change. model stays declared where it is, outside the block, in case it is used further down the method. Nothing else in the file needs updating, because type is a local. A test that loads a stored tracker and checks its model name should still pass, and that is all that needs confirming.